The start-views organizer refers to its tutorial hints (drag, remove and first-view) through a type called `k` with methods `f()` and `a()`. Nobody reading the click handlers can tell that these ask "is the hint on screen?" and "dismiss it". The same unclear names run through the other screens that show these hints. We want every use to go through the showcase library's readable API instead, so the guards that block or redirect clicks while a hint is visible can be understood and maintained. The hints must behave exactly as they do today.

Today the organizer activity keeps three hint references, `showcaseDrag`, `showcaseRemove` and the private `showcaseFirstView`, all typed `k`. `removeOrganizedView` removes a type only when the remove hint is null or `f()` is false. `startDragging` does the same with the drag hint, and it still reports the long-click as handled when it skips the drag. `setFirstVisibleView` calls `a()` on the first-view hint when that hint is present and `f()` is true, and it leaves the selection untouched in that case. From how they are used, `f()` reads as "is showing" and `a()` as "hide". The names give no hint of that.

The fix is to import `ShowcaseView` from the showcase library package and use it wherever `k` appears. `f()` becomes `isShowing()` and `a()` becomes `hide()`. I am not wrapping these references in a local adapter. `ShowcaseHelper.showOnce` hands these objects out, and it has to return `ShowcaseView` too, so the rename must cover the whole project at once. That includes `ShowcaseHelper` itself, whose builder chain becomes `withNewStyleShowcase`, `setTarget`, `doNotBlockTouches`, `setContentTitle`, `setContentTitlePaint`, `setOnClickListener` and `build`. It also includes the point providers, which become `Target` and `ViewTarget` with `getPoint()`, the confirm hint in the event editor, and the main activity's docs and sync showcases. If any call site is left on `k`, the build breaks, which is useful as a check. The nearby comments still mention `f()` and `a()`, so they need a look.

No conditions change. The null checks and the `&&` and `||` logic stay exactly as they are, so a hint that was never created still lets every action through. Tests should cover three cases:
- While a hint is showing, a remove click is ignored and a long-press does not start a drag but still returns true.
- While the first-view hint is showing, a first-view click hides the hint without changing the selection.
- Once a hint is dismissed or was never shown, all three actions work normally, including the toast when the last organized type cannot be removed.